The app-wide current user is still reached through the awkwardly named `user_2` property, and its token accessors follow an old getter style. Callers should use the current user model and its accessors directly, so the API auth header keeps working once the old accessors go away.

Right now the auth interceptor reads `ApplicationProxy.application.user_2?.getApiAccessToken()` on every request. It adds the Authorization header only when that token is non-null and non-empty. Otherwise the request still goes out without the header. The application's user is being consolidated under `user`, and the access token becomes a property, `apiAccessToken`, in place of a getter function. So this call site and its import need to follow, or the file stops compiling. I keep the same shape as before: read on each request, use a null-safe call on the user, and apply the same non-null, non-empty check. That way a token that changes after the client is built is still picked up.

The same rename reaches well beyond this file. The refresh interceptor switches to `apiRefreshToken`. Fragments move from `user_2` to `user`, and `Admin.buildings` becomes `getBuildings()`. Two callback parameter names change too. A test should pin down three cases: a present token yields the Bearer header, and both a null user and an empty token yield no header.